The TabItem field used to order tabs is named titleResId, but it is not a title resource. It is only a sort key, and tabs built without one go last. The name misleads anyone reading the ordering or adding tabs. Rename it so it says what it means, and keep the ordering behaviour exactly as it is.

Today TabItem keeps a public final int titleResId. Its Javadoc already says it is the sort key of the tab list. The constructor that takes only a tabId fills it with Integer.MAX_VALUE and marks the tab persistent, so those tabs sort last. TabOrderComparator compares the field in ascending order. Nothing treats the value as a string resource, so the name is simply wrong. I am renaming the field and the constructor parameters to sortOrder. I am not adding a separate title field, because nothing needs one. The behaviour stays the same, including the MAX_VALUE default and the persistent flag.

The field is public, so every reader has to change with it. FragmentTab's constructor forwards the parameter, and TabOrderComparator reads the field and mentions it in its Javadoc. Other subclasses or callers may read titleResId too, and I still need to search for them. A test should pin down that tabs still sort in ascending sortOrder, with the tabId-only tabs last.